The mPoint callback interface still refers to the old payment client and JSON map types. The rest of the app is moving to the payment session type from the payment SDK and the typed map in app.cyrazo. Because of this, the response handlers that implement the interface no longer compile against it, or they have to mix the old types with the new ones. Every mPoint callback should deliver the current session and map types, so implementers compile cleanly and stay consistent.

PointCallback declares five callbacks: onCards, onHistory, onTransaction, onPoints and onError. Each one hands the caller an app.cyrazo.PaymentClient. onHistory also delivers its entries as an ArrayList of app.sdk.cyrazo.JsonMap. Implementers such as MPointResponseHandler are switching their fields and overrides to lib.payment.sdk.PaymentSession. An @Override of onCards or onError that takes the new type would no longer match this interface. So the interface has to move with them. I'm swapping only the parameter types: PaymentClient becomes PaymentSession everywhere, and JsonMap becomes app.cyrazo.TypedMap in onHistory. I'm also updating the imports. The method names, parameter order and the other parameters (HttpClient, mPointTxnInfo, the int and long values) stay as they are.

I considered keeping PaymentClient as a thin alias or adapter to limit the churn. But implementers already read fields like txnInfo straight off the session in onError, and that would only push the inconsistency further down. A straight type change is simpler. Any caller that fires these callbacks, and every other implementer of PointCallback, needs to be checked. Code that builds onHistory's list should probably now produce TypedMap entries. Some Javadoc still says "Payment client", which is harmless. There are no runtime semantics to test here. The real check is that the project compiles. A useful test is a small implementation of PointCallback that receives a PaymentSession and a list of TypedMap and is driven through each callback.